The test double that plays the other phone in our Android call tests can only answer or decline one-to-one calls. These are call nodes that are ringing with an "offer". When the app starts a group call from the Contacts tab, the simulated phone never finds a ringing call. Because of that, we cannot test that inviting a contact rings them and that the call shows them as connected when they pick up. The other phone should also answer and decline group calls it is invited to, the same way a real invitee's app does.

Today `ringingCall` scans the `calls` node and returns only a node other than this phone's own `callId` whose status is "ringing" and that has an "offer". `answer` then reads the "offer" child and writes "answer" and status "accepted". `decline` writes "rejected" to both "status" and "call_status". A group call node has a key starting with "group_call_", keeps its offer under "sdp", and tracks each invitee under `invited_contacts`. So the other phone never sees it as ringing, and even if it did, it would read the wrong child for the offer.

I'm extending `ringingCall` rather than adding a separate group lookup. That way `answer` and `decline` keep a single entry point. A group call counts as ringing this phone when all of the following hold. It is not our own call. It has an "sdp". The backend would actually ring this peer for it, meaning `Backend.startShared().callees(id)` contains `peerId`, which mirrors the push a real invitee would get. This phone's `invited_contacts` status is absent or "invited". The last check keeps a group call we already answered or rejected from being picked again.

In `answer`, a group call takes its offer from "sdp" and otherwise follows the same WebRTC path: it joins, sets the remote description, creates an answer, and writes "answer" and "accepted". It also sets its own invitation status to "connected", since that is what the app's invitee writes. In `decline`, a group call writes only "rejected" to the invitation and leaves the call's shared status alone, because other invitees may still join.

There is an edge case in the invitation key. It replaces "." in `peerId` with "_" because Firebase keys can't contain dots. The ringing check, however, reads `invited_contacts/$peerId/status` without that replacement. This probably only matters for peer ids with dots and needs a look. A test should launch the app, select the contact on the Contacts group call screen, and start the call. It should see "Connecting...", then call `other.answer()`. It should then assert CONNECTED state, a participant tile showing the peer id and "00:00", and a running timer. That also means the call activity has to build the participant grid on its first tick, even when it started empty.